Screens that observe view-model results read the payload of `Packing.Suc` through hand-written casts such as `as IntroData?`. A wrong cast only fails at runtime, and every observer repeats the type. The intro screen, like the other screens, should get a correctly typed result straight from the LiveData and check mismatches at compile time, with unchanged behaviour.

In the intro screen, the `appConfig` observer casts `packing.data` to `IntroData?` before reading `eTag` and `appConfig`. The celeb observer casts `it.data` to `Collection<*>?` before checking `isNullOrEmpty()`. Once `Packing` probably carries its payload type and the view-model LiveData declare it, both casts are redundant. I drop them rather than keep them as defensive checks, because a redundant cast hides the real type, and dropping it leaves `IntroData` as an unused import, which I also remove. The same cleanup applies across the chart, TV, nickname, web and home screens.

Nulls must keep their current meaning. A null intro payload still passes nulls into `step2_checkAppConfig` through the safe calls. A null or empty celeb collection still leads to `gotoSetCeleb()`. That only holds if the celeb LiveData's element type is a nullable collection, so I still need to check its declaration in the view model. Tests should cover the null and empty celeb cases routing to the pick screen, and a non-null `IntroData` reaching the config step.